The trader-login fragment's observer update checks TraderTag events against the bare numbers 301, 302 and 329. The reader has to guess what each number means, and the checks break silently if the event codes ever change. The fragment should compare against the named event types that TraderTag itself defines, with no change in behaviour.

Right now `update` casts the observed object to TraderTag, logs `mType`, and branches on three literals. 301 is commented as login success: it posts a message through `baseHandler` and cancels `loginOutCountdownUtil`. 302 is login failure and does the same kind of handling. 329 tells the main thread to show a dialog via `sendEmptyMessage(3)`. The only hint to their meaning is the Chinese comments, and nothing ties the literals to the codes that the sender of these tags uses.

I'll replace the literals with `TraderTag.STOCK_TRADER_TYPE_LOGIN`, `STOCK_TRADER_TYPE_LOGIN_ERROR` and `STOCK_TRADER_SOCKET_VERIFY_QUESTIONLIST`. Before that I have to confirm these constants exist on TraderTag and hold exactly 301, 302 and 329, because a mismatch would quietly reroute login handling. I'm leaving the handler message codes and the branch bodies alone. The 329 branch calls `baseHandler` without the null check the other branches have, but that is beyond this cleanup. There's no new logic to test. A quick check that the three constants equal the old values is enough.